The text-field box that wraps the title, value and arrow content no longer fits the rest of the UI code. Its neighbours, such as the search bar content and the text-field content it hosts, now use a different set of runtime, modifier, node and constraint-layout types. This box still refers to the old ones, so it does not build against them. The box also hands its content a null second argument where the content expects a callback tied to the layout's state. The box needs to build again, and it must still measure and recompose the way it does today.

Today TextFieldBox emits a Box node by hand. It gets a cached top-start box measure policy, reads the compound key hash and the current composition locals, and materializes an empty modifier. It starts a reusable node, then creates or reuses it. For each of the measure policy, the locals and the modifier it repeats a remember, compare and apply sequence. Inside the node it calls the library ConstraintLayout with a 16-unit padding modifier and a three-argument lambda. That lambda builds TextFieldContent with the scope it receives and null as the second argument, and the box then closes with endNode. Most of the types it touches come from packages the surrounding files have stopped using.

The core problem is a mismatch with the rest of the UI code. SearchBarContent already builds its constraint layout from pieces: a remembered ConstraintLayoutMeasureState, a ConstraintLayoutScope, Results.rememberLayoutState and LayoutKt.Layout. TextFieldContent now takes its scope from createRefs(). So I should match that approach rather than look for a one-call ConstraintLayout wrapper in the new types. Following the same pattern also fixes the null argument. rememberLayoutState returns a pair, and its second element is a Function0 that I can pass to TextFieldContent. It is probably the hook the content uses to signal that constraints must be recomputed. Its exact role is worth confirming.

For the node itself I use the runtime's set helper for the measure policy, the composition-local map and the modifier, instead of the hand-written remember and apply blocks. The key hash keeps its own guard: it is written only on insertion or when the remembered value differs, now through ComposeOutlines.updateCompositeKeyHash with the NodeCompanion setter. The node is opened with startNode rather than startReusableNode, and the constructor comes from NodeCompanion.

Inside the node I open an outer replaceable group, then three small groups with the same key. Each remembers one value only when the slot holds the Empty sentinel: the measure state, the scope, and a structural-equality mutable boolean starting at false. All three feed rememberLayoutState. Layout then gets the padding wrapped in a semantics modifier built from the measure state, a composableLambda around TextFieldContent, and the measure policy from the pair. These values must survive recomposition. If any one is rebuilt, the measure policy and the content stop sharing state.

The risky part is group balance. Each inner group ends with end(false). After Layout, the outer group ends with end(false) and the node ends with end(true), which replaces the old endNode. The order of the remembers also has to stay fixed, because slots are positional. The skip path is unchanged: when the flags masked with 11 equal 2 and the composer is skipping, it still calls skipToGroupEnd. Other call sites that build TextFieldBox, and ConverterScreen, which now holds its scope under a different type, probably need a check that they still line up.

A test should compose the box, then recompose it with changed text. It should confirm that the measure state and scope instances are the same across passes and that the content receives a non-null callback. It should also check that the node is created once and then reused, that the composite key hash is not rewritten when unchanged, and that composition finishes without an unbalanced-group error.